In UserProfile, the friends-likes lookup uses a placeholder name, obj, for the time value it reads from the database, and compareTo uses single letters, o and p. This makes the code harder to read. The variables should have descriptive names, and behaviour must stay exactly the same.

The getter that fills friendsLikesTime reads a value from the achieve-and-friends table into a local called obj. It checks that for null and casts it to Integer. compareTo takes o, casts it to UserProfile as p, and orders by exp. These names say nothing about what they hold. I'll use storedTime for the looked-up value and other and profile for the comparison argument and its cast. These are purely local renames. They touch no fields, signatures or call sites, so nothing else in the project needs to follow. The same kind of cleanup fits other one-letter locals in the project, such as the MD5 digest and the byte-count loop, and those probably deserve the same care.

Behaviour must not move. The null check still runs before the Integer cast, and compareTo's ternary still returns 1, -1 or 0 from exp exactly as before. Existing tests, or a quick check that profiles with higher exp compare greater and equal exp compares as 0, should pass unchanged.